The Java test helpers cast the result of Clojure.var to IFn before invoking it. Clojure.var already returns an IFn, so every cast and every IFn import that exists only for the cast is redundant noise. Remove them across the test suite so the helpers read plainly and compile cleanly.

In this file, the helpers t and c look up a var in interp.treeStruct or interp.checker. They cast it with (IFn) and then call applyTo on RT.seq(args). Clojure.var is declared to return IFn, so the cast changes nothing. It only clutters each line, and it is the only reason this file imports clojure.lang.IFn. I will call applyTo directly on the result and drop the import, since nothing else here refers to IFn.

The same pattern runs through the other test classes, so I will clean them all together. Where a class still uses IFn as a real type, the import stays. That covers a local like IFn parse, and casts on the result of invoke, which returns Object and still needs (IFn). Only the casts directly on Clojure.var go. Behaviour does not change, so the existing tests passing unchanged is the check.